When any single distance query for the route planner fails, the shortest-path calculation never finishes and never says so. The progress dialog stays up with no route, and the worker thread that gathers the distance answers is left running. A failed query should end the calculation at once and tell the screen that no route is coming, so the dialog closes. The worker thread should also stop once its work is done, whether it succeeded or failed. Logging an exception with no message should not throw.

Today the two handlers in GdCalculateSimpleMinPath count answers into TWO_ARRAY_NUM and CURRENT_NUM. They compute the path and send what 1 to upFatherHandler only when the sum reaches getTwoArrayNum() plus getVertexNodeListLength(). The comment says only status-1000 messages count. Until now the listener sent nothing for other statuses or when it threw, so one failed query meant the total was never reached. The parent was never told, and the looper thread lived on. Once the listener reports every answer with its status, and reports an exception as a what 1 message with a zero arg1, each handler can see a failure directly.

On the branch that is not a success, probably the status check on msg.arg1, I send an empty what 0 to upFatherHandler and quit this thread's looper. On the success path I also quit the looper right after the what 1 goes out. I considered counting failures toward the total and calculating anyway, but a failed cell leaves the matrix incomplete, so no valid path can come from it. Quitting on the first failure also drops any queued messages. That should mean the parent hears 0 only once, even if several queries fail. Whether both handlers really share one looper needs a look. The parent handler in PathGuideActivity has to treat what other than 1 as dismiss-dialog.

The initHandler log should use String.valueOf, because getMessage() can be null. A test should check that one failed answer yields exactly one what 0 and no path calculation. A fully successful run should yield one what 1, and the thread should end in both cases.